The student and teacher quiz test bases each carry their own copy of the code that opens the exam/questionnaire hub and fetches its two fragments. A tree-walking "find a view of this class" helper is also copied into several test classes. The copies have already drifted apart, for example in what counts as "hub loaded". I want one shared version of each, so quiz tests on both sides open the hub the same way.

Right now QuizStudentTestCase and QuizTeacherTestCase both extend AppTestCase and each defines openHub, exams and asks. The two openHub versions wait on different things. The student one waits until the exam list has exactly 3 entries and the ask list exactly 2. That ties the helper to one fixture's sizes. The teacher one waits only until both fragments have a view, so the lists may still be empty when a test starts reading them. I am moving these into a shared public abstract QuizTestCase in the asktest package with protected members, and both bases will extend it. The single wait becomes "both lists are non-empty": it works for any fixture, and it still guarantees the first page has arrived. Student tests that relied on the exact counts should probably assert the sizes themselves, and I still need to look at them.

The view-by-class finder exists separately in QuizTeacherTestCase, NoticeTestCase and LoginTest. The teacher and notice copies are identical; the LoginTest copy uses an unchecked cast. I am moving one version, which uses type.cast, into AppTestCase as protected static. Since every test inherits from AppTestCase, that is the common home, and the local copies can go. After that, Intent, ViewGroup and the AskTestActivity imports are unused in the student base and elsewhere. The existing quiz, notice and login tests compiling and passing unchanged is the check that matters.